The logger's error entry point has an unreadable one-character name, ﾇ, and callers reach it through an unclear alias, y. Call sites like the dispatcher's report path are hard to read and search. Error reporting should have a descriptive, searchable name, and the cryptic alias should go.

Today Logger exposes a static ﾇ(tag, message, report) that logs with Log.e and prefixes "[reported] " when report is true. The class comment lists y among the subclass names that reach Logger's members, and ThreadDispatcher calls it as y.ﾇ(tag, message, true). I'm renaming the method to reportError and dropping y from that comment. I'm not adding a forwarding alias, because keeping ﾇ as a second name would leave the unreadable spelling in place. The body stays as it is, so the log output doesn't change.

Every caller of ﾇ or y has to move to Logger.reportError. The dispatcher is one of them, and a project-wide search should find any others. The y subclass probably goes as well, but I still need to check that nothing else uses it. In Decoder I'm doing the same kind of cleanup: removing the alias field リ and the duplicate method ﾒ so that callers use cache and loadClass. A test should check that reportError logs at error level with the prefix only when report is true.